Opening a YubiKey over USB currently requires callers to go through an awkward nested singleton on the driver class, writing `UsbOathDriver.Companion.open(...)` instead of calling the factory directly on the driver. The helper object holds no state and exists only to host that one method, so it adds indirection and an unusual shape for plain Java code. The wanted outcome is that the driver can be opened with a normal static call on `UsbOathDriver` itself, with the same behaviour and error messages as today, and that existing call sites are updated accordingly.

Right now `UsbOathDriver` exposes a public static field `Companion` holding an instance of a nested final class with a private constructor, and that class carries the only factory, `open(UsbManager, UsbDevice)`. The factory walks the device's interfaces, skips any whose class is not `USB_CLASS_CSCID`, collects the bulk-in and bulk-out endpoints, opens and claims the interface, builds the driver and sends a `0x62` exchange before returning it. If no smart-card interface exists it throws "The USB device has no smart-card interface"; if endpoints or the connection are missing or the claim fails it throws "Cannot open the YubiKey's smart-card interface".

The nested class serves no purpose: it has no fields, nothing else uses the instance, and the method touches nothing beyond its arguments and the outer class's private constructor and `exchange`. Why it exists in this shape is unclear, but it only makes the API read oddly. I'll turn `open` into a `public static` method directly on `UsbOathDriver` and delete both the `Companion` field and the nested class. I could keep the companion as a deprecated shim delegating to the new method, but since the only known caller is `SshUserInfoActivity`, I'd rather drop it entirely than carry two entry points; other references should still be searched for before removing it.

The body moves over unchanged apart from indentation, so the interface loop, the endpoint selection (the last bulk endpoint seen in each direction wins), the checks, the `0x62` exchange, and both exception messages stay identical. Because a static method in the outer class can still call the private constructor and `exchange`, no visibility changes are needed. One existing quirk remains as-is: when the endpoints are missing or the claim fails, the connection already returned by `openDevice` is not closed before the exception is thrown.

The caller in `SshUserInfoActivity.connectUsbDevice` changes from `UsbOathDriver.Companion.open` to `UsbOathDriver.open`. A test should confirm that `open` throws the "no smart-card interface" message for a device with no CSCID interface, throws the "Cannot open" message when a bulk endpoint is missing or `openDevice` returns null, and returns a driver after issuing the `0x62` exchange on a well-formed device.